The POS requests in IDinePosRequest (menu card, user authentication, shift menu number, order creation and the Order.asmx call) always go to one fixed address written into the code. Any restaurant whose POS runs elsewhere cannot use these features, and moving a POS means a new build. The app already stores a configurable POS base URL, with a default in resources, and the seat-customer path uses it. Every POS call should honour that same configured address, so a restaurant can point the app at its own POS without code changes.

Right now each idinePOSService.asmx operation in IDinePosRequest builds its SOAP envelope, sets serverURL from InResturantUtility.INSTANCE.getLocalIpUrl() plus the seat-customer path, and then, on the very next line, overwrites it with a literal address ending in the idinePOSService.asmx operation path. The first assignment never takes effect. The same literal host appears in GetMenuCard_xml, AuthenticateUser, GetShiftMenuNumber and CreateOrder, and in the doInBackground task that posts to iDineSmart_Inresto/Order.asmx. Whatever the user configures, these calls go to that one fixed machine.

The root cause is that the host was written into each call site and never swapped for the lookup that already exists. getLocalIpUrl() reads the "localIpUrl" shared preference and falls back to the pos_url string resource when that preference is empty. That is the single source the rest of the app treats as the POS base, so the fix is to build each of these five URLs from it. I keep each path and query (op=GetMenuCard_xml, op=AuthenticateUser, op=GetShiftMenuNumber, op=CreateOrder, and the iDineSmart_Inresto/Order.asmx endpoint) exactly as it is, and replace only the scheme-and-host part.

I considered two other approaches. One is a single constant or helper for the idinePOSService.asmx base inside this class. The other is reusing InRestoNetworkRequestManager.serverURL, which setServerUrl() fills from the "url" preference. The second is wrong: that value is the admin server chosen in ServerSelection, used for things like the delivery-address API, and it is not the POS. The first would only hide the same lookup behind one more name. Calling getLocalIpUrl() inline matches how these methods already reach for it, and because it is called per request, a changed preference applies to the next call without restarting the app.

Edge cases come from plain string concatenation. Each path starts with a slash, so the stored base has to include the scheme and must not end in a slash, or the result is a malformed or double-slashed URL. I should check how the setting screen saves "localIpUrl" and what pos_url holds, so both follow that shape. An empty preference is already handled by the fallback. Nothing here checks for null: getSharedPreferenceItem returns an empty string when the key is missing. getLocalIpUrl() relies on InRestoWaitApplication.getInstance(), whose instance is set in onCreate, so it will be ready before these background tasks run.

Outside this file, I still need to confirm that pos_url exists in every resource variant and holds a sensible default. I also need to search the project for the same literal host elsewhere, because leaving even one would bring back the inconsistency. The dead seat-customer assignment before each overwrite stays harmless, since the new line still replaces it.

A test should set the "localIpUrl" preference to a known base, trigger each of the five requests against a stub, and assert that the posted URL is that base plus the expected path and op query. A second case clears the preference and checks that the pos_url default is used. Together these fix both the lookup order and the exact path for each operation, so a later edit cannot quietly reintroduce a fixed host or break a path.